The meeting service implementation is hard to read. Several names mislead or break Java conventions: the page-size argument of the company meeting listing is called `pages`, a local list is capitalised `Dates`, and generic names such as `flag`, `list`, `objects` and `mapList` hide what the values hold. The meeting-dynamic mapping also wraps its column copying in a loop that does nothing useful. I want this code, and the matching `MeetingService` declaration, cleaned up so each name says what it holds and there is no pointless work. Nothing the service does or returns should change.

Right now `findByCompanyIdDesc(companyId, pageNo, pages)` passes `pages` as the second argument to `PageRequest`. That argument is the page size, with a default of 10 when the value is empty. Anyone reading the `MeetingService` interface would take `pages` to mean a page count, which is wrong. I am renaming it to `pageSize` in both the implementation and the interface. Renaming a Java parameter does not change callers, so only the two declarations are affected. In the same method, the `Page<MeetingEntity>` is held in a variable called `list`, which is confusing next to `getContent()` and `mapList`, so I am calling it `meetingPage`.

In `findUserMonthMeetingList`, the local `Dates` starts with a capital letter, so it reads like a type. The raw result of `dao.findUserMonthMeetingList` is called `mapList`, but it is a `List<Object>` of rows, not maps. I am renaming them to `dates` and `meetingRows`. The loop that groups `CurrentMonthMeetingModel`s by day with `DateUtils.isSameDay` stays as it is. `listMapConvertModel` gets the same kind of fix: its accumulator `meeting` becomes `models`.

The real oddity is in `getMeetingDynamic`. For each `Object[]`, it runs an inner loop from `i = 0` while `i <= objectArray.length` and sets the same nine fields on the model every time. The loop never uses `i`, so it rewrites identical values length-plus-one times. I am removing the inner loop and mapping each row once, renaming `objects`/`objectArray`/`mapList` to `rows`/`row`/`dynamics`. I checked the edge cases. For a normal row, the result is the same model. For a row with fewer than nine columns, the old code entered the loop at least once and failed on the first out-of-range index. The new code fails at the same point, so error behaviour does not change either. The `createDate` parsing still cuts the last two characters off the column's string form before calling `DateUtils.parseDate`. I am leaving that as it is, because changing it is outside this cleanup.

In `validateMeetingRoomTime`, `flag` holds the result of `DateUtils.periodDate` for the existing meeting's range against the requested range. When it is true, the method returns `MEETING_TIME_EXIST`. So the value means "these ranges overlap", and I am naming it `overlaps`. I am keeping the initial value of `true` and every branch exactly as they are: no-repeat on the same day, everyday, weekly on the same weekday, and the monthly branch using the `manthly` constant on the same day of month. Changing any of that would be a behaviour change, not a rename.

There are two smaller cleanups. In the meeting-copy loop, `for (MeetingMemberEntity entity : oldMemberList)` followed by `MeetingMemberEntity oldMember = entity;` is just an alias, so the loop variable can be `oldMember` directly. In `getMemberCompanyMeetingCount`, the temporary `count` can go, and the method can return the DAO result straight away.

Since everything should behave the same, tests should pin down current behaviour. For `findByCompanyIdDesc`: a null `pageNo` gives page index 0, a null `pageSize` gives size 10, and the rows come from `getMeetingList`. For `getMeetingDynamic`: a nine-column row maps each index to the right field, and `createDate` is parsed after trimming two trailing characters. For `validateMeetingRoomTime`: overlapping and non-overlapping cases for each loop type return the same results as before. The caller side of the interface rename is probably fine, but it is worth a quick compile of the whole project to confirm.